When a library client sends a fetch request, the service handles it once for every registered client and sends results to all of them, not just to the client that asked. A request with a missing or unrecognised content type, language or country crashes the handler instead of getting an error back. A timeout error is also sent after the client has already received a success or failure reply. Each request should be answered once, to its sender, with a clear error for bad arguments and no timeout after a real answer.

Right now the fetch case sets an index to the last position in service.clients and loops down to zero. On each pass it takes the messenger from service.clients.get(i) and starts a full fetch, including its own timeout runnable and section observer. So one incoming message from one client starts N fetches and sends N replies, one to each registered client. The sender is already on incomingMessage.replyTo, so the reply target should be that messenger. I still want the registration check, so the loop should run once when service.clients contains replyTo and not at all otherwise. Starting the index at 0 or -1 does that and leaves the rest of the body alone.

Argument parsing is the second problem. ContentType.valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one. The Locale constructor throws NullPointerException when language or country is missing. Any of these escapes the handler today. I'll wrap those two in a try and, on failure, reply INVALID_ARGUMENTS to the messenger and break out of the loop. The requestKey is built by string concatenation, so a null argument just becomes "null" and it is still usable in the error reply. That means I have to compute it before the parse and set the messenger before the parse too.

Third, the timeout runnable posted with postDelayed only checks that the messenger is still registered. After a success, EXCEPTION or RELOGIN reply, or after the INVALID_ARGUMENTS or NO_NETWORK_CONNECTIVITY branches, the client still gets a TIMEOUT error later. I'll keep a per-request AtomicBoolean, set it right before each real reply, and have the runnable skip when it is set. I'm using AtomicBoolean because the runnable and the observer callbacks probably run on different threads. The remaining race is a reply landing at the same moment as the timeout; a compare-and-set would close it, but a flag set before replying covers the practical case. I need to set the flag on every reply path in this case, the four inside the feeds-file and section observers.

Tests should check several things. A fetch from one registered client, with others also registered, produces exactly one reply, and it goes to the sender. A fetch from an unregistered messenger gets no reply. A bogus or missing contentType, or a missing language or country, produces an INVALID_ARGUMENTS reply and no crash. After a success or an error reply, no TIMEOUT follows once the configured FeedFetchLibraryTimeoutInterval passes. A request that never completes still gets the TIMEOUT.